MediaView no longer builds. It imports its click listeners and ViewFinder from old package locations that the other card views have stopped using. Its video branch also calls a method that VideoClickListener does not declare. The card should compile against the shared listener and helper types, so that tapping a video card still reaches the video listener.

Right now MediaView pulls FooterCallback, MediaClickListener, NewsClickListener and VideoClickListener from a bare listener package and ViewFinder from viewfinder. The sibling views are being pointed at au.com.belnebex.ui.helper.ViewFinder, and MediaVideoView now takes MediaClickListener and VideoClickListener from listeners. MediaView has to match, or clickListener is typed against an interface its holders no longer implement. NewsClickListener goes to au.com.belnebex.ui.listener, which I believe still hosts it, though I should confirm that. VideoClickListener now declares onVideoClick(MediaItem2, View), so the onMediaClick call has to be renamed. I prefer renaming the call over keeping an old alias on the interface, because nothing else should depend on the old name.

I also need to check that media's declared type fits the MediaItem2 parameter. If it does not, the video branch needs a cast or a retyped field. The instanceof chain keeps its order. A holder that implements FooterCallback still gets onNewsItemClick, whose default forwards to onNewsClick. A test should pin down that a VideoClickListener holder receives onVideoClick with the item and this card.